The adapter classes build their RESPONSE_NAMES list through a ListUtils helper, and they do not call it the same way: most use listOf, some use of or singletonList. These single-name lists should all be built one consistent way, from a dependency the adapters already rely on.

Today CategoriesAdapter sets its static RESPONSE_NAMES through ListUtils.listOf("categories"). Other adapters build theirs through ListUtils.of or ListUtils.singletonList, which probably means ListUtils has no single settled API. The adapters already import kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, so the stdlib is on the classpath anyway. Switching every adapter to kotlin.collections.CollectionsKt.listOf gives one call shape, and I don't need to keep a local helper in line. I'm choosing this over changing every adapter to one of the ListUtils variants because it drops the reliance on that helper altogether.

For CategoriesAdapter, the only edits are the new CollectionsKt import and the new call. The value of fieldCount is not touched. I should check whether any code still uses ListUtils once all the adapters are converted. A test should pin down that RESPONSE_NAMES still equals a one-element list holding "categories", in that order.